The job search results screen talks to its pull-to-refresh layout and its toast helper through short, unclear names. The listener type is k_2, and the calls are Q, O, N, r, v and ToastUtils.c. Nobody can tell from the code what a call does, and the screen does not line up with the rest of the app, which is moving to the named SmartRefreshLayout API under com.scwang.smart.refresh.layout and to app.common.ToastUtils. Please move this screen to those readable names. Refresh, load-more, no-more-data and the "no company" toast must behave exactly as they do today.

Today WorkSearchResultActivity hands its refresh and load-more handlers to binding.refreshLayout through Q and O. Both handlers take a k_2 parameter. After a no-more or append state the screen calls N(true) or N(false), and after every state it calls r() and v(). The two COMPANY_ID == -1 guards call ToastUtils.c. I can only work out what these do from context. In the state handler, N is applied on the no-more branch and on the append branch, and r()/v() run for every state, so they are probably set-no-more-data, finish-load-more and finish-refresh. The sibling screens, such as ChoosePersonServiceActivity and the two view models, are moving to setOnRefreshListener, finishRefresh, the RefreshLayout interface from com.scwang.smart.refresh.layout.api, and ToastUtils.show. This screen should match them.

I am renaming in place rather than wrapping the old calls in helpers or adding an adapter layer. The named methods on the layout already say what they do, so a wrapper would only hide them again. The mapping is Q to setOnRefreshListener, O to setOnLoadMoreListener, N to setNoMoreData, r to finishLoadMore and v to finishRefresh. onRefresh and loadMore change their parameter type to RefreshLayout so the method references still fit the listener interfaces. I keep the import of app.common.ToastUtils and call show on it with the same context and message.

The behaviour I must not disturb has several parts. When the results are null, the adapter still gets an empty ArrayList, through setNewData on a refresh and addData on an append. On the no-more branch, setNoMoreData(true) is called and no data is appended. Otherwise setNoMoreData(false) is called before appending. Both finish calls still run for every state, including empty ones, with finishLoadMore before finishRefresh as today. Both item-click paths still return early with the same toast text when COMPANY_ID is -1. The binding's refreshLayout field has to expose these named methods, which probably depends on the layout XML or dependency update made in the other files. That still needs a look.

A test should check the following. A refresh gesture calls viewModel.refresh and a load-more gesture calls viewModel.nextPage. A no-more state marks the layout as having no more data and leaves the adapter alone. A normal page clears that flag and appends the page. Every state ends both the loading and refreshing indicators. With COMPANY_ID at -1, a tap shows the "您还没有企业，不能查看" toast and does not start JobsDetailActivity.